Data binding in the app is only partly wired up. The app's binder mapper can create bindings from a layout id, but it cannot turn a layout tag back into a layout id, and it cannot map a BR id to its name. Its dependency list points at a class whose name is unclear instead of the binding adapters library's mapper. The childitem_withoutfavourite layout also gets the wrong binding class. Screens that inflate through DataBindingUtil, such as the help page, need these lookups to work and need the correct binding type for each layout.

The mapper has a getDataBinder that switches on internal layout constants and checks each view's tag, such as "layout/childitem_withoutfavourite_0", before it builds the matching binding. Apart from that it has collectDependencies, which returns one mapper, androidx.databinding.h.b.a_2. I can't tell what that class is. It does not override getLayoutId or convertBrIdToString. When DataBindingUtil has only a tag, for example during inflation or when it asks the merged mapper for a layout, this mapper has nothing to answer with. The bindings that depend on that path break.

The childitem_withoutfavourite case builds a LinearTapeBinding. That binding does not belong to this layout. It should build ItemTapeBinding, and the import changes to match. I need to confirm that ItemTapeBinding has the (bindingComponent, view) constructor the other cases use, and check whether anything else still depends on LinearTapeBinding for this layout.

For collectDependencies I'll return androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The new merged mapper in androidx.databinding adds exactly that adapters mapper next to this one, so the two should agree on which library mapper is in play. It still returns a fresh instance on each call, as the existing comment says.

For getLayoutId I'll use a HashMap from tag to R.layout id and keep it in a small private static nested class. The static initializer then runs only on the first lookup and not when the mapper is constructed. I could write a chain of string comparisons, like the tag checks in getDataBinder. A map is shorter and does a constant-time lookup, and 36 entries as equals checks would be hard to read. The keys follow the "layout/<name>_0" form that getDataBinder already compares against, and I'll size the map at 36 to hold them. A null tag returns 0 straight away, and so does a tag that isn't in the map. The lookup gives back an Integer that may be null, so I unbox it only after the null check. Otherwise an unknown tag would throw a NullPointerException instead of returning 0.

convertBrIdToString can stay trivial. As far as I can tell no layout declares variables, so the only BR id is 0, "_all", and every other id returns null. If a layout later gains a variable, this method has to grow with it. A short comment will say why it is so small.

Other files change alongside this. The merged mapper class in androidx.databinding registers this mapper, and HelpActivity calls DataBindingUtil.setContentView with R.layout.activity_help and uses a ToolbarBinding, so that screen depends on this mapper returning the right binding. The keys in the new map should match the tags getDataBinder checks. I'll go through the layout list once more to make sure no layout tag is left out of the map.

A test should check that getLayoutId returns the matching R.layout id for each of the 36 tags, and 0 for null and for an unknown string. It should check that convertBrIdToString(0) gives "_all" and that other ids give null. Inflating childitem_withoutfavourite should produce an ItemTapeBinding. Finally, collectDependencies should return a single adapters-library mapper.